RightSpacingDecoration refers to RecyclerView types and methods by unclear short names such as RecyclerView.g, a, t and f, which do not match the RecyclerView API. It should use that API so the spacing between items in a horizontal list (17dp per the comment, none after the last item) applies and stays readable.

Right now the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It gets the position through parent.f(view) and the item count through adapter.a(). The logic itself is fine: the last adapter position gets outRect.right = 0, and every other item gets spacing. The problem is only the names. They are probably not the real RecyclerView member names, so the override likely never binds to anything the layout calls. I'll move to ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition, RecyclerView.Adapter and getItemCount, and leave the condition exactly as it is.

The same renaming is needed in the sibling decorations, the adapters and the smooth scroller, so the calls line up across the project. Any leftover short names elsewhere still need a look. A test should use three items and check that the first two get the spacing inset on the right and the last gets 0.